The monitor graph panel misbehaves when it is very small or resized. If the graph is under 10 pixels high or under 20 wide, the grid spacing works out to zero and painting gets stuck instead of drawing. When the graph width changes, the kept history can end up longer than the graph can hold. Stopping and quickly restarting the graph can also leave it with no running updater. The graph should paint at any size, keep only as much history as fits, and keep updating after a restart.

Grid spacing comes from integer division: _graphRow is _graphH / NUMBEROFROWS and _graphColumn is _graphW / NUMBEROFCOLUMNS. The column loop steps j by _graphColumn while j is below _totalWidth, and the row loop probably steps the same way, so a zero step never ends and paint hangs. The comment on the grid row and column counts even admits this. I clamp both spacings to at least one pixel with Math.max. That is simpler than skipping the grid for tiny sizes, keeps the loops as they are, and lets me reword the comment to promise a minimum of one pixel.

In the history-resizing branch taken when _ptNum < _graphW, the new array is sized to _pts.length and _ptNum is set to _pts.length. Neither is tied to _graphW, so if the old buffer is at least as long as the graph is wide, the count can reach or pass the width, and later per-pixel indexing probably overruns. I cap the copy length at _graphW and _ptNum at _graphW - 1, so the next point still has a free slot. The existing arraycopy try/catch stays. I still need to check how later code reads _pts and _ptNum against the new buffer.

At the end of run(), _thread is set to null without any check. If stop and start happen in quick order, the old thread can exit after the new one is assigned and wipe out the new reference. I only clear _thread when it still equals me, the thread doing the work, and do it inside synchronized (this). The start/stop methods probably need a look to confirm they hold the same lock.

Tests should pin down: a small height or width paints without hanging, shrinking the width keeps _ptNum below _graphW, and a fast stop-then-start leaves _thread pointing at the live thread.